Across the ads code, the logger is imported under the alias Logger2 instead of its real name, AdLogger. This makes call sites confusing to read and to search. Every file should refer to the logger by its actual name, and logging behaviour must not change.

In MabRewardedEngine, logging.AdLogger is imported with the alias Logger2. The one log call here, the warning "No available source" that fires when candidates.status() equals PoolStatus.NoAvailableSource, goes through that alias. The alias probably has no purpose now. The bare name is not imported twice, and nothing here clashes with it. The alias only hides which logger is in use and breaks grep for AdLogger. I drop the alias and call AdLogger directly. I don't add a new wrapper or typealias, because that would just put the indirection back.

This is a rename across several files: the levelplay adapters, SdkInitHandler, EngineManager, IronSourceConflictChecker, RewardedBidder and StrategyManager. In every file that imports the alias, the import and its call sites have to switch together, or that file will fail to compile. Tags, levels and messages stay the same, so no behaviour changes. A build that compiles is enough of a test. I'll also search the whole project for any Logger2 left behind.